The "time ago" text is sometimes wrong. A timestamp from a few hours ago can show as "1 day ago" when midnight has passed in between. Hour counts can also be off by one. Labels should reflect the real elapsed time, not how many day or hour boundaries were crossed.

Right now the helper converts each instant to whole days, using TimeUnit.MILLISECONDS.toDays on Current_time and on Current_datetime separately, and then subtracts the two results. Each conversion truncates on its own. So 23:59 and 00:01 the next day give a difference of 1 day, even though only two minutes have passed. That sends short gaps into the day/year branches, which check Elapsed_day >= 365 and so on. The hour path has the same flaw with toHours. Two readings a few minutes apart across an hour mark come out as "1 hour ago".

The fix is to subtract the raw milliseconds first and convert the difference once. That gives floor-style whole units of real elapsed time. I'll apply it to both Elapsed_day and Elapsed_hour so the branches stay consistent. I'll leave the thresholds and string building as they are. Any minute or second computations further down probably need the same check. A test should pin cases like 2 minutes across midnight, which should not say a day, and 59 minutes across an hour, which should not say an hour. A timestamp slightly in the future now gives a negative millisecond difference, which probably truncates toward zero.